The share dialog for products and recommendations no longer builds against the current layouts and shared library. The dialog layout now uses different view ids and calls differently named click handlers. The library no longer offers the old application accessor or the old image-loader getter. Other screens in the app have the same kind of breakage. The dialog should compile again and keep behaving exactly as before: copying the link, switching to poster mode, sharing to a WeChat chat or the timeline, and dismissing. Nothing a user sees or does in it should change.

Right now `ShareDialogVModel` gets its views through small private getters. `getProductImage`, `getPromotionContainer`, `getOriginalPriceView` and `getDrawingCard` read `productImage`, `promotionContainer`, `originalPriceView` and `drawingCard` from the generated binding. The three WeChat share pipelines call `WechatShareService.share` with `Utils.getApp()` as the context. Those are the product webpage, the recommendation webpage and the snapshot of the drawing card. The thumbnail download goes through `ImageHelper.getInstance().getLoader().downloadImage(...)`. The dialog's public actions are `copyLink`, `expandImage`, `close`, `shareToWechat` and `shareToWechatTimeline`.

None of that lines up with the project any more. The dialog layout now probably names its views `thirdIcon`, `fourthRow`, `fourthLabel` and `cardView`, so the generated binding class exposes those fields. Its click handlers probably point at `savePoster`, `shareQrCode`, `dismiss`, `shareToWeChat` and `shareToMoments`. Data binding resolves those method references at compile time, so the old names fail the build. The shared library now exposes the application through `BaseApp.me()` and the image engine through `getImageEngine()`. Every call site of the old accessors breaks the same way, here and in other view models such as the brands and search screens.

I would rather adapt the Java than rename the layout ids back. The layouts are shared with the generated bindings and probably with other code, and the library change is not mine to undo. The private getters earn their keep here. Only the return expression in each one changes, and everything that calls `getProductImage()` or `getDrawingCard()` stays as it is. The public actions get renamed so the layout's handler references resolve. I leave their bodies alone.

That last point needs care. Each renamed handler has to keep the exact body of the action it replaces. `savePoster` takes the old `copyLink` body, which still prefers `recommend.getLink()` over the product URL. `shareQrCode` still sets `posterMode`, resizes `imageSize` and tracks with `product.getId()`, so it still assumes `product` is non-null. `shareToWeChat` and `shareToMoments` keep the `isWechatInstalled()` guard and the rule that a recommendation takes precedence over poster mode. I also need to check that `BaseApp.me()` returns an application-scoped context like `Utils.getApp()` did. The share service runs inside `flatMap` and may outlive the dialog, so a context tied to an activity would be a problem there. The poster path reads `getDrawingCard().getDrawingCache()`, so `cardView` must be the same card that was `drawingCard`. Otherwise the shared image would show the wrong region.

Beyond this file, the same renames have to land everywhere the old names are used. That covers the brands screen's binding type and fields, the `ImageHelper` loader calls elsewhere, and the `KeyboardUtils.showSoftInput` call that took `Utils.getApp()`. It also covers the header and container bindings in the phone-binding, settings, user-info and checkout-success screens, and the single-view lookups in the keyword, freight, empty-state, coupon and splash view models. A project-wide search for `Utils.getApp` and `getLoader()` should come up empty when I'm done. The layout XML should be checked so that every handler name it references exists on the view model.

A successful build is the first check, because data binding will flag any mismatched id or handler. Beyond that, a test on the dialog should confirm several things. Tapping each button runs the intended action. Copying with a recommendation present puts the recommendation link on the clipboard. Switching to poster mode flips `posterMode` and makes later shares send a card snapshot. Sharing to a chat and to the timeline passes the scene values that were used before. With WeChat not installed, no share request should go out.